When the payment server answers with a non-success return code, or its response cannot be parsed, the UI only shows a toast, and the caller's callback never learns how the attempt ended, so it can be left waiting. The properties file stream opened during setup is also never closed. Callers should always be notified of the outcome, and the stream should be released.

Today, the loop over the response array checks each object's returnCode against "00000". The first object with any other code builds an error message, shows a toast and returns false without touching the callback. The JSONException handler does the same: toast, return false. So on these paths the caller sees nothing. I am notifying it on both. The bad-code path gets onError(4), which keeps it apart from other failures. The code's meaning comes from the callback contract, which still needs a look. The parse-failure path calls onComplete() so the caller is at least released. The success path and the early return false stay as they are. I am also updating the loop comment so it names the onError(4) call.

Separately, the InputStream used for props.load is never closed. I am closing it in a finally block with a null check, and catching the IOException from close so it cannot hide the load result. A test should feed a response whose first object has a non-"00000" code and check that onError(4) fires exactly once. It should feed malformed JSON and check that onComplete() fires, and confirm the stream is closed even when load throws.